Null-safe equality checks in ParticleConfig and other classes across the app go through an unclear helper, v6.k_2.a, whose name says nothing about what it does. They should use the standard Kotlin intrinsic for null-safe object equality instead, so that equals methods and composer key checks read plainly and stay consistent with each other.

ParticleConfig.equals compares the id field with v6.k_2.a(this.id, that.id). It compares startPosition and driftSpeed through e1.c_2.b, and targetOpacity with Float.compare. The same v6.k_2.a call appears in AppItem's title comparison, in ProfileChangeCheck's decoded-versus-expected check, and in the composer key-hash checks of MainContentComposable, AutoPauseContent and EndpointListItem. Judging by how it is used, it is probably a two-argument, null-tolerant equality. Every caller names an unclear helper for something kotlin.jvm.internal.Intrinsics.areEqual already does. I switch each call site to Intrinsics.areEqual and add the import. I leave the e1.c_2.b calls alone, because I'm not sure they mean plain equality.

Behaviour should not change. The only risk is that v6.k_2.a differs from areEqual somewhere, for example in how it handles two nulls or a null on one side. I still need to check its body before calling this a pure rename. The remaining unshown callers need the same update. A test should build two ParticleConfig instances with the same id and fields and expect them to be equal. With different ids, they should not be equal. For AppItem, it should compare a null title against a non-null title.